The feed record list misbehaves around paging. After reaching the end, a pull-to-refresh decides whether to re-enable load-more from the page count of the previous response, not the fresh one, so paging can stay off when new pages exist, or come back when they don't. If a load-more reply comes back with an error, that page is skipped for good, and both spinners keep running. A feed reply whose data is null or not a boolean crashes the screen. The list should page correctly, recover from errors and survive odd feed replies.

Today `onRefresh` sets `mLoadRefresh`, calls `loadList`, and then checks `mTotalPage > mPage` straight away to re-enable load-more and remove `mFooterView`. `loadList` only resets `mPage` to 1 and sends the request. The check therefore runs before the reply arrives and uses `mTotalPage` from the earlier response. `moreList` increments `mPage` before it sends. On a non-OK code the list callback only toasts. `mPage` stays advanced, so the next pull-up asks for the page after the one that failed. `finishRefresh` and `finishLoadMore` are never called on that path. In the feed callback, `(boolean) data.getData()` unboxes whatever the server sent, so a null or a non-Boolean value throws.

The fix is to make the decision where the new page count is known. In the list's OK branch, once `mTotalPage` has been updated, a page-1 reply with `mTotalPage > mPage` re-enables load-more on `layRefresh` and removes the footer. I'd rather do that than chain a callback from `onRefresh`, because every page-1 load then takes the same path. That matters because `loadList` is also called after a successful feed. For that reason `loadList` itself sets `mLoadRefresh = true`, so a feed-triggered reload replaces the rows rather than probably appending page 1 again. On a non-OK code I step `mPage` back only when it was a load-more, and I stop both indicators there too. A failed page-1 load needs no rollback because `mPage` is already 1. For the feed result, `Boolean.TRUE.equals(data.getData())` treats null or anything other than true as not fed, without crashing.

Edge cases. `mFooterView` may be null if the end was never reached. I still need to check that `removeFooterView` tolerates null, or that the adapter ignores it. A transport failure through the callback's failure path, rather than a non-OK code, probably still leaves `mPage` advanced and the spinners running. That path needs a look. The comments on the footer and on `moreList` need rewording to match the new behaviour. The same stale-page-count pattern exists in the score and active-record screens and in the index tab fragment, so I'll apply the same reply-side check there.

A test should pin down several cases. After the end is reached, a refresh whose reply reports more than one page re-enables load-more and removes the footer. A reply with exactly one page leaves load-more off. A non-OK load-more reply makes the next pull-up request the same page and stops both spinners. A feed reply with null data shows no success dialog and does not crash. A reload after feeding replaces the list rather than extending it.